The billing class has accumulated some clutter that makes it harder to read and maintain. There is a needless type check around the unresolved-purchases list, a billing-flow result that is stored and read but never acted on, and a boolean compared against false. Please tidy this up so the code says what it actually does, with no change in behaviour.

When purchases are gathered, the code takes mapByToken.values() as a Collection and checks whether it is a List. If so, it casts it into mUnresolvedPurchases; if not, it copies it into an ArrayList. The comment itself admits that HashMap.values() is never a List, so only the copy ever runs. The cast branch is dead code, and it would also have aliased the map's live view. I'll assign a fresh ArrayList built from the values directly. That lets the Collection import go, and it keeps the list independent of the map, as it is today. The unchecked cast disappears with it.

In the purchase path, the result of launchBillingFlow is saved to resp, and resp.getResponseCode() is called with its value thrown away. The result comes through the purchase listener, so I'll drop the variable and the pointless call and trim the comment to match. I'm deliberately not adding handling for the response code here, because that would change behaviour. GetPurchases compares mReceivedShopInformation == false; writing !mReceivedShopInformation gives the same early return. Everything else stays as it is, including the GetPurchases() call that follows. No new behaviour needs testing. Existing coverage of purchase restoration and of launching a purchase should pass unchanged, and a build check should confirm no remaining use of Collection.